The sound-picker click listener and its related adapters and handlers carry unreadable names. There are fields like $tmp0_rcvr, $position and $sound, and parameters like i, obj, function2 and soundModel. That makes the selection flow hard to follow and review. Rename them to meaningful names such as adapter, position, sound and item, and keep behaviour exactly the same: the same selection update, refresh order and callback arguments.

Right now SoundItemClickListener stores the adapter, row position and sound in public fields named $tmp0_rcvr, $position and $sound. In onClick it copies two of them into locals, then sets selectedPosition, calls notifyDataSetChanged, and invokes onSoundSelected with the sound and the boxed position. The order matters, because the comment says the callback must see the new selection. I'm renaming the fields and constructor parameters to adapter, position and sound and dropping the redundant locals. I'm keeping the statements in the same order, so nothing changes at runtime.

The fields are public, so anything that reads them by the old names has to change too. SoundPlayAdapter.setListeners builds this listener, and its parameters i and obj become position and item. The same cleanup applies to SoundClickHandler, PlaySoundHandler and SoundAdapter, and in SoundPlayAdapter I'm also replacing the magic -2 with WRAP_CONTENT. I still need to search the project for other uses of $tmp0_rcvr and the other old field names. A test should check that a click sets selectedPosition before onSoundSelected receives the same sound and position.